The login screen's data-binding class does not build or behave like a normal androidx binding. It reaches text-view helpers, LiveData reads and writes, rebinding and property notification through short, unclear method names rather than the data binding and lifecycle APIs. It also cannot be driven generically: callers that set its two view models by variable id, or ask it to invalidate every binding, get no response. The login binding should use the standard androidx calls and accept its variables by id like any other binding, matching the other form bindings being updated alongside it.

Right now the login binding does its work through names whose meaning I can only infer from use. Text is read from the nip and password fields with e.h.b.e_2.I, pushed into them with e.h.b.e_2.b0, and watchers are attached with e.h.b.e_2.d0. LiveData values are read with d() and written with i() on the two-way targets and j() on isFormValid, isSubmitting, isLoading, isInputEnabled and isPasswordVisible. Rebinding goes through p(), property notification through c(3) and c(9), view mapping through ViewDataBinding.l with four arguments, and the eye drawable comes from AppCompatResources.b. The class also lacks the invalidate-everything and set-variable-by-id entry points, so a generic caller handing it formViewModel or profileViewModel by BR id gets no response.

From how each call is used, the mapping is clear. I becomes TextViewBindingAdapter.getTextString, b0 becomes setText, d0 becomes setTextWatcher with the same five arguments in the same order, d() becomes getValue, both i() and j() become setValue, p() becomes requestRebind, and c(n) becomes notifyPropertyChanged(n). The view-mapping call becomes mapBindings, which takes an extra includes argument. I pass null there and keep the count of 17 and sViewsWithIds. The sibling bindings for change password, password form and OTP verification get the same treatment, so this file should follow their pattern.

I could keep the short names and add thin aliases somewhere. That would only hide the real API behind another layer and leave this binding different from its siblings, so I call the androidx methods directly. I leave the logic untouched: the dirty-flag masks, the branches on validateNip and validatePassword, the CoroutineUtils.launch call with its odd c.a.j0.n dispatcher reference, and the safeUnbox handling where null counts as false all stay exactly as they are.

For the missing entry points, invalidateAll sets mDirtyFlags to 8192 inside the synchronized block and then calls requestRebind, the same value the existing constructor path uses. setVariable compares the id to BR.formViewModel and BR.profileViewModel, casting to FragmentManager and LoginViewModel respectively and returning true. For any other id it returns false so the caller can tell it was not handled. A wrong object type for a known id will throw on the cast, which is the usual binding behaviour. This needs the BR import. The two setters still notify with literal ids 3 and 9, and I want to confirm those agree with the BR constants, since a mismatch would notify the wrong property.

There are a few edge cases to watch. The inverse listeners still drop the edit when the view model or its nip or password LiveData is null. The eye toggle still treats an unset isPasswordVisible as false, so the first click sets it to true. The loading flag is still raised before the coroutine starts. setValue is main-thread only, as the old write calls probably were too, and these all run from view callbacks, so I don't expect a threading change. Any imports this file needs for TextViewBindingAdapter and the other androidx types still need a look in its header.

Tests should check several things. setVariable with each BR id stores the model and returns true, while an unknown id returns false. After invalidateAll, hasPendingBindings reports true. Typing into nipField and input writes through to nip and password. Clicking the eye flips isPasswordVisible from null to true and back to false. A successful submit sets isLoading before launching the login work.